When the game is paused, for example while an ad or another Activity is in front, and then resumed, the current scene should reload its textures on the new GL context. It should not draw missing textures or restart from the logo. Today the menu and other scenes each watch their own reload flag, which nothing on pause sets.

Right now the Activity keeps the EGL context across a pause with setPreserveEGLContextOnPause, and each scene checks its own flag. The menu's drawFront waits on GameState.needsRedraw. The title waits on reloadRequested, the logo on texturesInvalidated, the gallery on reloadPending, and the sliding puzzle on needsReload. I am dropping the preserved context. onPause will set initState to 0 and raise rebuildNeeded, texturesLost and releaseContext. So every scene has to react to the same shared flag, and the one-off flags go away. For this menu, that means checking and clearing GameState.rebuildNeeded instead of needsRedraw. The rest of the block stays as it is: update, deleteAllTextures, reloading the UI and stage textures (and the password screen's resources when it applies), unlocking input, then clearing the flag. Textures are still loaded only after deleteAllTextures.

One shared flag works because only the current scene's drawFront runs, so the first scene to draw after resume handles the rebuild and clears it. The puzzle uses texturesLost separately, so an open puzzle over a scene still rebuilds its sprites. A test should pause and resume while on the menu and confirm three things: the textures are rebuilt exactly once, inputLocked ends up false, and rebuildNeeded is false afterwards.